The free-data helper in app.live.ui does two jobs. It answers plain questions about the free-data service, and it also carries player state: whether the user let playback go on over free data, the last result code from turning an address, and the check of the segment at a position. That second job ties it to the media-resource and player-params types. I want the playback-side free-data logic split away, so the general helper only deals with the service. The metered and connectivity play controllers must behave exactly as they do now.

Right now FreeDataHelper holds two static fields, playbackEnabled and lastResultCode, next to its service queries. setEnabled writes the flag. ConnectivityPlayController sets it to true when the alert is skipped or dismissed, and MeteredPlayController sets it to false when metered playback is reset. getFreeDataUrl asks FreeDataManager to transform a url, stores the result code, and hands back the transformed url on success or the original url otherwise. isFreeDataPlayback walks from PlayerParams to the MediaResource, then the PlayIndex, then the segment at the position. It returns true only when the flag is set, free data is active, and that segment's url is a free-data url. That walk is why the helper imports PlayerParams, MediaResource, PlayIndex and Segment.

I want FreeDataHelper to keep only the service-level calls, isEnabled and isFreeDataActive. The mobile-network check, the url transform and lookup, the result code, the flag and the playback check move into a separate helper, FreeDataHelper2, which owns both static fields. The controllers then call FreeDataHelper2 for all of those. They still call FreeDataHelper.isFreeDataActive where they only need the service state, as in the popup branch of MeteredPlayController and the isFreeDataPlayback local in ConnectivityPlayController. The moved isFreeDataActiveOnMobile and isFreeDataPlayback probably keep delegating to FreeDataHelper.isFreeDataActive instead of copying it.

I could instead make the playback state an instance on the controller. That would need plumbing through NetworkAwarePlayController and its subclasses. It would also change how the flag is shared between the connectivity and metered controllers, which both touch it today. Keeping it static in one class preserves today's sharing and keeps the move a pure relocation.

The main risk is splitting state. setEnabled and isFreeDataPlayback must read the same field, and getFreeDataUrl and getLastResultCode must share lastResultCode. If any caller kept an old FreeDataHelper call for one of these, it would fail to compile now that the methods are gone from FreeDataHelper. Still, every caller has to move in the same step, and the other users in the project still need a look. Behaviour should stay unchanged. That covers the url fallback when the transform fails, the null checks on params, resource and index in isFreeDataPlayback, and the mobile-network test as network type 0.

Tests should pin down a few things. isFreeDataPlayback returns false when the flag is off, when free data is inactive, and when params are null. After setEnabled(true) from the connectivity path, the metered controller's canAutoPlay sees it, and setEnabled(false) clears it. getLastResultCode reports the code from the most recent getFreeDataUrl call. getFreeDataUrl returns the input url when the service reports failure.